The OSS picture code crashes or leaks in ways that are easy to hit. When `getOss` cannot provide a client, the upload, delete and thumbnail/resized download paths dereference it anyway and throw a NullPointerException instead of reporting failure to the subscriber. Separately, the object content streams returned after successful downloads are never closed, so every picture fetched leaks a stream. I want each of these operations to fail gracefully: emit the usual failure value (`Constants.FALSE` for upload/delete, `null` for bitmaps), complete the observable, and always release the downloaded stream.

Every operation in OssPictureInteraction gets a client through ossPictureApi.getOss(...) and calls an async method on it right away. The upload and delete paths chain the call directly, as in getOss(Constants.FALSE).asyncPutObject(...). The thumbnail path assigns oss in an if/else and the sized-picture path uses getOss(true+""). None of them checks for null. I think getOss can return null when no client can be built, probably because credentials or config are not ready, but I still need to confirm that. If it does, the OnSubscribe throws. The subscriber then gets an error instead of the failure value callers already handle.

The fix that matches the existing contract is to check the client before use. When it is null, emit the same value each path already uses for failure, complete, and return. For put and delete that value is Constants.FALSE, which their callbacks already send as a string result. For the bitmap paths it is null, the same value their catch blocks emit. I prefer this to calling subscriber.onError. Downstream code seems to expect onNext(FALSE or null) followed by onCompleted and no error channel, so adding errors would mean auditing every consumer. For the direct chained calls, I pull the client into a local OSS variable so the check has something to test.

The second problem is the streams. In each onSuccess, result.getObjectContent() gives an InputStream that is read and then left open. In getPic and the thumbnail path, the reading happens in a try whose catch logs and emits null. Adding a finally that closes the stream covers both the success and the exception routes. In the sized-picture path there is no try, because decodeStream returns null instead of throwing, so I close the stream right after decoding.

close() itself throws IOException. I don't want that to replace the real result or throw out of the callback, so I add a small static closeQuietly helper that swallows it with a printStackTrace. That matches how the file already handles errors.

One edge case is whether inputStream is ever null when the finally runs. In the shown code it is assigned from the result before the try in those callbacks. I should confirm the declaration is outside the try so the finally can see it. If getObjectContent could ever return null, closeQuietly would throw an NPE. A null guard in the helper would be cheap, but for now I rely on the SDK returning a stream on success. Closing in finally runs after onNext and onCompleted, so subscribers must not rely on the stream itself. They only get the decoded Bitmap or bytes, which are fully materialized first. No other files need changes, since the public signatures stay the same.

Tests should stub ossPictureApi.getOss to return null. They should then check that upload and delete emit exactly Constants.FALSE and complete, and that the bitmap observables emit null and complete with no onError. A second set should feed a mock GetObjectResult whose content is a spy InputStream. It should verify that close() is called once after a successful decode, once after a read that throws IOException, and once in the sized path. A stream whose close() throws should still let the observable emit its value and complete.